When Agito changes into Flame Form, the transformation is recorded with the same "AgitoChange" persistent-data value as a different form. Code that reads this value cannot tell which form the player is in. Flame Form needs its own distinct state value so it is identified correctly.

In the Flame Form branch of AgitoChangeProcedure, the code equips MASKED_RIDER_AGITO_FLAME_FORM_BOOTS on the feet slot. It then writes "AgitoChange" as 2 into the entity's persistent data and queues a server task after 10 ticks that hands over the FLAME_SABER. The value 2 is probably a copy-paste slip from another form's branch. Anything that branches on "AgitoChange", such as untransform logic, form-specific abilities or repeated-press handling, would then treat a Flame Form player as that other form. I plan to change only the stored value to 3. The equipment steps and the delayed saber grant stay as they are.

I still need to check the other branches and any procedures that read "AgitoChange". I want to confirm that 3 is not already used for another form, and that readers expecting Flame Form actually compare against 3. If one of them compares against 2 for Flame Form, it has to change as well. A test should transform into Flame Form and assert that "AgitoChange" reads 3. It should also confirm that the other forms keep their own distinct values.